When a theme leaves certain keys unset, the app crashes. The keys are the favourite indicator colour, the bar text colour used for the search field, and the tab font size. Opening a screen with favourite markers, a search field or a header button then throws. Unset keys should leave those views with their default look, as the other theme methods already do.

Today applyThemeToFavoritesIndicator passes the configured "color_for_favorite" straight to Color.parseColor. applyThemeToSearchView does the same with "bar_color_for_text", so an empty value throws IllegalArgumentException. The search view's text field is found through the "android:id/search_src_text" identifier, and if that lookup returns null, setTextColor fails. In the navigation button code, Integer.parseInt on an empty "bar_tab_font_size" throws as well. I follow the pattern the other theme methods in this class use: check color.length() != 0 before parsing, and add a null check on the search TextView. For the font size, an empty string maps to 0. The existing fontSize > 0 guard then keeps the layout size. A non-numeric value still throws, and I leave that as it is.

A test should remove those three keys from the stored theme JSON and open the screen that has a header button, rows with favourite markers and a search field. It should also create the options menu, then assert that the expected texts render without any exception.